The photo editor has no way to apply a picture template. Users should be able to open a bottom sheet of templates arranged in groups and browse them by tab. Each template shows its cover and name, a download percentage while it is fetching, and a frame when it is selected. The sheet needs a close button and a clear-selection control. When a group fails to load, the sheet should show a failure message and a retry option.

The template picker code lives in a library module and refers to resources only through ResourceIds. Today that class exposes the media grid layouts and ids, a few drawables and the album enter and exit animations. It has nothing for a template dialog. The new PicTemplateAdapter already expects ResourceIds.LayoutRes.pic_template_item and the IdRes entries pic_template_cover, pic_template_name and pic_template_progress. Probably the dialog and fragment code will also look up the close and clear buttons, the tab strip and view pager, the progress, download and retry views, a bottom-slide animation style, white and black button backgrounds, and a "load failed" string. I plan to add each of these as a constant that forwards to its R value, the same way the existing entries do, so the picker never imports R directly.

The ids keep their resource names as they are, including the misspelled mPrograss and mLlDonwload, because they must match the layout XML. I still need to check that the layouts, drawables, the pic_template_bottom_anim style and the pic_template_load_failed string really exist under those exact names. The bottom-sheet animation is a style resource, but I am putting it in an AnimRes class. A test should inflate pic_template_item and confirm that all three item views are found, and confirm that each new constant resolves.